In the connection DAO, the single-argument `getConnections(portalUser)` runs the same full connection query twice and throws away the first result. The query-building code also wraps an SQL string in a needless `new String(...)`. Both waste work on a common path and make the code harder to read, so the redundancy should go.

Right now `getConnections(String portalUser)` calls the six-argument overload with `CONN_HMRD_ENABLED_IGNORED`, `false`, `null`, `""` and `0`, ignores what comes back, and then makes the identical call again to get its return value. Every caller of this convenience method therefore pays for two database round trips. The first call has no side effect that matters beyond the query itself, so the fix is to drop it and keep the returning call with the same arguments. I am not folding this into a different overload, because the parameters must stay exactly as they are.

In the query method, `new String(normalSql.toString())` copies a string that `toString()` has already produced fresh, so passing `normalSql.toString()` directly to `jdbcTemplate.query` gives the same SQL text. This matches the general cleanup of redundant wrappers and casts in the service classes. A test should confirm that the one-argument call issues exactly one query and returns the same list as before.